The API interfaces, including the festival lookup in OtherApi, import and annotate with unclear short names such as b0, f_2 and t, which hide which HTTP verbs, parameters and reactive types they use. They should read as ordinary Retrofit/RxJava declarations so maintainers can follow and change them safely.

Right now OtherApi declares getCalendarsFestival returning b0<Festivals>, annotated with @f_2("/calendars/festival") and parameters tagged @t("start_date") and @t("end_date"). Going by how the same letters line up in the sibling interfaces, f_2 is a GET, t a query parameter, and b0 the RxJava Observable. I want this interface to use io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query directly. The path, the query keys and the String date parameters stay exactly as they are, since callers rely on them and the doc comment says the caller picks the date format.

I could wrap the odd names in aliases, but that keeps the confusion, so I'm swapping to the real types in every API interface at once, as in FinanceApi, DownloadApi and ClassesApi. Each has to map the letters the same way, for example o_2 to POST, a_2 to Body, y to Url and w to Streaming. Call sites that name b0 probably need a look too. A test should check that the festival request still goes out as a GET with the same path and query keys.